On the payment confirmation screen, if creating an order fails, the loading indicator can stay on screen and leave the user stuck. Separately, the "TotalIncome" analytics event sometimes records one cent less than the real price. Both should behave correctly.

When the create-order request (error code case 1) comes back with a non-zero error type, the handler branches on `code` and may react to specific values such as 4096. Nothing in this path hides the loading indicator first, so some failure branches can leave the spinner up. Hiding it whenever `code != 0`, before any of the branching, covers every failure type at once, including ones not listed. I don't hide on success, because the flow probably continues with more work under the same spinner. I still need to check that the individual branches don't also call `hideLoading()` in a way that would clash.

For analytics, `(int)(price*100)` truncates. A double price like 0.29 times 100 can come out just under the true value, so it records 28. Using `Math.round` before the cast fixes this. A test should check that a failed order hides loading and that prices like 0.29 record the exact number of cents.